Copying the bundled pinyin asset into app storage can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors.

Right now `PinyinUtils` opens the "pinyin__.txt" asset, opens a `FileOutputStream` to pinyin.txt under the files dir, copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. Any `IOException` from `read`, `write` or `flush` jumps straight to the catch, which only prints the stack trace, so neither stream gets closed. There is also a subtler case. If opening the output stream fails, the already-open asset stream leaks.

I'll nest try/finally blocks so that `os.close()` runs after the copy and `is.close()` runs after the output stream's block. That covers a failure opening `os` as well. Try-with-resources would be cleaner, but it needs a newer Android API level than I want to assume here, and explicit finally works everywhere. The outer catch and the `RandomAccessFile` opening stay where they are. A test should force a write failure and check that both streams end up closed.